ContentManager's current rules are read and written from more than one thread. The background database load can overwrite rules that a caller set or cleared in the meantime, and other threads may not see updates. Rules set explicitly, or cleared by reset, must always win over the loaded copy.

Right now a background task reads rules from the database and, at the end, assigns them to mCurrentRules only if the field is still null. The intent is to keep rules that setCurrentRules or reset installed while the read was in progress. But that null check and the assignment are not atomic with respect to those callers. A caller can set rules between the check and the write, and the stale database rules then replace them. The field is also a plain reference, so another thread may not see the new set.

I will make mCurrentRules volatile so every read sees the latest set. I will then make setCurrentRules and reset synchronized on the instance, and wrap the loader's check-then-set in a block on ContentManager.this, so all three writers share one lock. Just making the field volatile would not close the check-then-set gap, and an atomic compare-and-set would not cover reset, which also writes a pref. setCurrentRules still copies into a new HashSet, so published sets are never changed after publication. A test should call setCurrentRules or reset while the load is running, then check that the loaded rules never replace them.